GameScreen's static getKeyStates reads like the standard GameCanvas method that polls held keys. It actually returns the last pressed key once and then clears it. Callers can easily mistake edge-triggered input for held-key state. Please give it a name that says it consumes a pending key.

Right now the static getKeyStates returns lastKeyCode and resets it to 0. That makes it a one-shot read of the latest press. getRealKeyStates is the call that reports what is still held. The name overlaps with GameCanvas's own getKeyStates, which is a held-key bitmask. So anyone reading a caller would assume level-triggered polling. I could leave the name and lean on documentation, but the doc comment already explains the behaviour and the name still misleads. Renaming it to takePendingKey puts the consuming semantics into every call site.

The body stays as it is. The keyReleased comment refers to getKeyStates by name, so it needs the new name too. Every caller in other files has to switch over, for example Panel.update feeding handleKey. A test should check that after a press, the first takePendingKey returns the key code and the next one returns 0. It should also check that a short press followed by keyReleased is still seen once.